The per-currency account position class is still called Position2. That name says nothing about what the class holds, so code that handles account balances and positions is harder to read. Give the class a name that says it is one account's state in one currency, and use that name everywhere the class is referenced.

Today TradeAccount keeps a map of Position2 objects keyed by currency code and hands them out through getPosition. The flag argument decides whether a missing currency gets a new entry. In this handler, the push-message loop fetches a Position2 for each currency, including the VND special case, and updateCashBalance takes a Position2. The class name is only a numbered label. Since each instance is really one currency's slice of an account, CurrencyPosition is the honest name. A plain rename suits here better than a wrapper or alias type, because that would leave two names for one thing.

Nothing about behaviour should move. Only the type name changes, in the import, the local variable and the parameter. The same rename has to reach TradeAccount's clone and getPosition, MarketWatchFragment's placeholder entries for account types 2, 3 and 4, and the portfolio screen's fields and instanceof check. I still need to check the other callers for any remaining reference. The project compiling cleanly is the main proof. A small test could confirm that getPosition with true still creates and returns a stored entry, and that with false it still returns null for a missing currency.